The audio player screen's track callbacks and their helper methods have opaque, numbered names such as $16 to $19 and access$3300. Reading the screen means tracing numbers to learn that one helper shows a track's duration and another drops the track-info dialog. The other player screen has the same problem. I want every callback class and helper on both screens to have a name that says what it does, so the track-info and duration flow can be followed and changed safely. What each callback does, and in what order, must not change.

Today mediaCallback, metadataCallback, timeoutCallback and failureCallback each construct a top-level class named only by a number, Audioplayer_1589576480_7e94ca4db6$16 through $19, passing the screen and, for three of them, the AudioItem. Those classes call back into four static helpers on the screen. access$3300 formats info.duration as minutes and two-digit seconds and stores it in mediaInfo under item.location. access$5100 sets trackInfo from trackInfoText(). access$5300 cancels request when it is not null. access$5500 calls removeDialog(2). Even the field comment only says the fields are "set by the $16-$19 callbacks". Nothing in these names tells a reader what any of them is for.

I will rename the classes after their role: the media, metadata, timeout and failure callbacks. I will rename the helpers showDuration, buildTrackInfo, cancelTrackInfoRequest and removeTrackInfoDialog. I could fold the helpers into the callbacks, or turn the callbacks into inner classes. But the code is already built around separate classes that hold an owner and call static methods taking the screen. Keeping that shape and changing only names keeps the change small, with no change in behaviour. The helper bodies stay as they are.

Because these are top-level classes, each file has to be renamed to match its class. Every call site in the callback bodies and in the javadoc comments that mention the old names has to change too. The failure callback ($19) needs the same treatment. The second player, Audioplayer_1589576086_72fe637d49, has matching $17 and $18 classes and the same access$ helpers. Its screen class and the rest of its callback set need renaming in step, and I still need to check every remaining reference there. While touching those constructors I will also rename the playerVar parameter to player.

Call order is the main thing to keep. The timeout callback removes dialog 3, cancels the request, and drops dialog 2 before it fills the blank fields. The metadata callback fills the fields first and sets editingMetadata before it drops dialog 2 and shows it again. A test should check the duration text format, that dialog 2 is shown again after each path, and that the timeout path leaves every field blank except the title and path.